In the order list presenter, the three loaders for the waiting, picking and delivering lists keep their paging value in a local called `orderId`, even though it holds the current list size, which is a paging offset. The waiting loader even carries a comment warning readers that the name is misleading. This makes the paging code easy to misread and invites someone to pass a real order id there. The code should read plainly as offset-based paging, with the same requests, caching and loading behaviour as today.

Right now `loadWaitingOrders`, `loadPickingOrders` and `loadDeliveringOrders` all follow one shape. A local `orderId` starts at 0. When `loadMore` is true it becomes the size of the matching cached list, or 0 if that list is null. When `loadMore` is false and the list is already cached, the method returns early. Otherwise the local is set to 0 again. The value then goes as the second argument to `biz.getOrderList` with the status string "waiting", "picking" or "delivering".

The trouble is only the name. The value is a list size, yet it is called `orderId`. In the waiting loader a comment has to explain that this is the list size and not an order's id. A name that needs a comment to undo it should be changed. So I'll call the local `offset` in all three methods, and cut the waiting comment down to noting that the offset is the list size and not an order's id.

I could also rename the parameter in `getOrderList` itself. But that is another file, and the call sites don't depend on its parameter name. I'll leave it here and note that it probably deserves a look later for consistency. I'm also keeping the redundant `offset = 0` in the else branches and the early return on a cached list. Removing them would be fine, but it mixes cleanup with behaviour reasoning, and I want this to be a pure rename.

On edge cases, nothing changes. Only the local's name differs, so every branch gives the same numbers as before. A null list with `loadMore` still gives 0, and a cached list without `loadMore` still returns before any loading indicator or request. The status strings and callbacks are untouched, and `showOrders` is still called before the request in the same order. Every use of the old local in all three methods has to be renamed, or the build fails. That error is loud, not silent, which is reassuring.

A test, if one exists or is added, should check the argument passed to `getOrderList` with a mocked biz. For load-more with N cached items it should be N, and for a first load it should be 0. With a cached list and no `loadMore`, no call should happen at all. Running it for all three statuses shows the rename kept paging behaviour exactly as it was.